The audio list adapter is written against method and class names that do not belong to the public RecyclerView and Glide APIs. It extends `RecyclerView.d_2`, overrides `a()`, `c()` and `d()`, and loads thumbnails through `f.d.a.*` types. Nobody can tell what the adapter does without guessing, and it probably does not compile or override anything against the real libraries. The adapter should use the standard RecyclerView adapter callbacks and the normal Glide image loading calls. Row binding, the thumbnail crop, the click handling and the selection refresh should all behave as they do today.

Today the adapter extends `RecyclerView.d_2` and overrides three oddly named methods. `a()` returns the size of `audioList` when the list is not null. `c(RecyclerView.a0, int)` binds a row: it sets the title, loads the image, and attaches the play and use listeners. `d(ViewGroup, int)` inflates `audio_list_adapter` into an `AudioViewHolder`. The image load chains `f.d.a.b.f(context)`, `k()`, `B(image)`, `c()` and `A(holder.backgroundImage)`, with a cast in between. The row click goes on `holder.a_4`, and `updateSelection` stores the new position and then calls `a_4.b()`. What these names mean is unclear. I can only work it out from how they are used, and a class written this way likely fails to override the real framework methods at all.

From the usage, the intent is clear. `a` is the item count, `c` binds, and `d` creates view holders. The image chain starts a request from the context, asks for a drawable, loads the Uri, applies a centre crop, and puts the result into the image view. `holder.a_4` is the row's root view, which is `itemView`. `a_4.b()` notifies the adapter that the whole data set changed. I will rename each one to the public equivalent: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Glide.with(context)`, `asDrawable().load(image).centerCrop().into(...)`, `itemView` and `notifyDataSetChanged()`.

I am tempted to make `updateSelection` use `notifyItemChanged` on the old and new positions, because it already receives `lastPosition`. I will leave that alone. The goal is to keep behaviour the same, and a selection of -1 would need its own guard. The try/catch around the image load stays, so a bad Uri is still only logged and the row still binds. The listeners still capture `itemPosition` on each bind. The other adapters in the project, such as the category, video and image selection adapters, need the same treatment so everything compiles against one API. Their Glide calls also map placeholders, signatures and request options, and I will check each of those as I convert it.

Tests should pin down three things. First, `getItemCount` returns the list size, and the null-list case still needs a look. Second, binding a row sets the title and requests a centre-cropped load for the row's image. Third, clicking the root view and the use card reaches the host activity with the bound position. A test should also confirm that `updateSelection` triggers a rebind, so the pause icon and the use button move to the selected row.